The offline component loaders call base-class hooks and a log-dispatcher method whose names do not say what they do. The success and error hooks read like lifecycle callbacks, and the dispatcher call reads like sending a log, when it installs a log reporter. Rename these so their purpose is clear, with no change in behaviour.

Today, when the Obiwan library loads, the success path registers an ObiwanConfigAdapter for ObiwanApi and passes a new ObiwanLogReporter to LogDispatcher.dispatch. It then calls onInitSuccess from OfflineCompoLoader. The onError path calls onInitError with the load tag. The nested ConfigListener's updateConfigs calls dispatch again on each config reload: it passes a fresh reporter when SdkConfig.obiwanEnabled is on and null when it is off, then calls adapter.updateConfigs. The names mislead. The base hooks probably only report the component's version or its load failure rather than drive any init state, and dispatch really installs a logger. So I am renaming them to reportVersion, reportLoadError and addLogger rather than adding wrappers that keep both names alive.

This is a pure rename, so every subclass of OfflineCompoLoader has to move together. AdWaynePlayerComponent is one, and the other loaders and LogDispatcher itself still need a look. One edge case matters. updateConfigs still passes null when the config is disabled, and it calls the method again on every reload. The renamed method must keep dispatch's existing handling of null and of repeated calls, and I need to check that. A test should pin down that a reload with the flag off clears the reporter, and that a reload with it on leaves exactly one active reporter.